The tab info repository gives back two different shapes. The full tabs call wraps everything in an AOGTabsInfo container, and the status tabs call returns a list of AOGTabItem. Both calls should return a plain list of the same per-tab entity. Then callers can handle regular tabs and status tabs in one way.

Right now TabInfoRepository.getTabsInfo returns Result<AOGTabsInfo> and getStatusTabsInfo returns Result<List<AOGTabItem>>. Consumers have to unwrap a container for one call and handle a separate item type for the other. I want both to return Result<List<AOGTabInfo>>, so both imports give way to a single AOGTabInfo import. A list TypeToken over TabInfoData is also appearing, which suggests the tabs payload is probably parsed as a list of tab records. I could keep AOGTabsInfo and only change the status call, but a wrapper around one list adds nothing to the contract.

The interface only declares methods, so the real work is elsewhere. The implementation needs to map TabInfoData into AOGTabInfo for both calls. Every caller that reads fields off AOGTabsInfo or AOGTabItem needs a look. I need to check whether AOGTabsInfo carried anything beyond the list, because that data would be lost. Tests should confirm that both calls return lists with matching entries, including when the list is empty.